The file-watch event handling and a few other suspend steps in this class are hard to read and review. Event bits are tested against bare numbers such as 2, 64, 128, 256 and 512, so a reader has to recall what each inotify-style value means. Many locals have meaningless names like m, m2, q, l, a, t, b, function1 and f1. Make this code self-explanatory, using the platform's named file-event constants and descriptive local names. Behaviour must stay exactly the same: the same change events, payload contents, waits and error logging.

Right now the watcher branch pairs moved-from and moved-to entries. A change with a path only counts as a rename target if bit 128 is set. Each pair then becomes one RENAMED payload. Its flags are the OR of FileSystemWatcher.q for the source path and the target path, and both paths go through watcher.m. For the remaining paths, types are derived by testing 256, 2, 512, and 64 or 128. If none of those bits match, the code falls back to a single MODIFIED. Every one of those tests uses a literal number, and the rename locals are called q, m and m2. The emit loop holds the converted path in l.

The trouble is readability, not behaviour. The existing comments already explain the intent, for example that flags 258 give CREATED and then MODIFIED. The code itself never says which bit is which, so those comments carry all the meaning. The other suspend steps share the problem: a in the prewarm wait, t, b and function1 in the serial event queue loop, and f1 in the kind 18 branch.

android.os.FileObserver defines exactly these values: MODIFY is 2, MOVED_FROM is 64, MOVED_TO is 128, CREATE is 256 and DELETE is 512. Using those constants states the meaning at each check, and since they are compile-time constants the comparisons stay the same. I could declare private constants in this class instead. That would copy values the platform already names and add a second place that could drift, so importing FileObserver is the smaller and clearer choice. The comment about 258 stays valid, because 258 is CREATE plus MODIFY.

The renames are purely local. In the rename branch, q becomes fromFlags, and m and m2 become fromUri and toUri. In the emit loop, l becomes uri. In the prewarm step, l and a become defaultDuration and duration, with the 180-second default and the "gads:play_prewarm_manager_connection_duration" key unchanged. In the serial queue, t becomes failure, each caught e1 becomes e, b becomes channel and function1 becomes task. In kind 18, f1 becomes lookup. Helper names like q, m, e and c.a keep their unclear names; renaming those would reach beyond this class, and their exact meaning still needs a look.

Edge cases to keep intact: a change with a path but without MOVED_TO still yields a null target. The no-known-bit fallback still emits MODIFIED. Each non-rename payload still carries the change's full flags and null second-path fields. In the queue loop, a failing task is still logged with its throwable under "Exception caught executing serial event queue task", and then the loop goes back to receiving. The state numbers set before each suspension point must not move. The only other edit is the new import.

A test should pin the flag mapping: 258 emits CREATED then MODIFIED, 512 emits DELETED, 64 or 128 alone emits RENAMED, and 0 falls back to MODIFIED. For a matched rename pair, there should be one "change" emission whose flags are the OR of both paths' combined flags and whose two directory flags stay separate. For the serial queue, a throwing task followed by a queued task should log once and still run the second task.